In the order time adapter, the view holder field for the slot's state icon is named `stateTv`. The "Tv" suffix suggests a TextView, but the field is an ImageView bound to `ict_state_iv`, and the code calls `setImageResource` on it. Anyone reading `onBindViewHolder` has to check the holder to learn what kind of view it really is. The name should match what the view is, following the holder's own pattern where `timeTv` is a TextView. The fix should change no behaviour: backgrounds, icons and click handling for each slot state must stay exactly as they are.

`OrderTimeHolder` has two fields. `timeTv` is a `TextView`. `stateTv` is an `ImageView` found through `R.id.ict_state_iv`. In `onBindViewHolder`, the switch on slot state uses `stateTv` for everything. States 0 and 1 both get the `choose_time_can_order_bg` background, get `order_type1` or `order_type2` as the image, and get a click listener that reports the slot's section time. State 2 gets `choose_time_cant_order_bg` and `order_type3`, and its listener is set to null. The calls are image calls on an image view, so the problem is only the name. The "Tv" suffix conflicts with the declared type, with the layout id's "_iv" suffix, and with the convention `timeTv` follows.

I'll rename the field to `stateIv`. That matches the layout id and the suffix style already used in the holder. I considered swapping the ImageView for a TextView with a compound drawable so the old name would fit, but that changes the layout and how the view renders just to save a name. That gets it backwards. Renaming is the smallest change and keeps `R.id.ict_state_iv` untouched.

The field is private to the inner holder class, so every use is inside this adapter. I need to change the declaration, the `findViewById` assignment in the constructor, and each use in the state 0, 1 and 2 branches of the switch. Nothing outside the class should need editing, but a quick search for `stateTv` is worth doing to confirm no other code refers to it. I won't touch anything else in the file. The stale-position note in the listeners, and the default case that leaves a recycled holder's background, icon and listener as they were, are separate issues, and I don't want this rename to quietly become a behaviour change.

This doesn't need a new behavioural test. What matters is that the project still compiles, because a missed reference would show up as a build error. If adapter binding tests already exist, they should pass unchanged. They confirm that state 2 still clears the click listener and that states 0 and 1 still report the section time for position `i`.